On the business details form for domain purchase, the state and city fields cannot be typed into. The user can only see a value that was filled in for them. Both should be free-text inputs, like the address and pincode fields, so users can enter their own state and city.

In BusinessDetailsBinding, tvState and tvCity are TextView fields cast from views[24] and views[25]. The nearby etAddress, etAddress2 and etPincode are EditText. I want state and city to be editable, so the layout entries at those positions have to become EditText, and the binding fields and their casts have to match. If the types disagree, the cast fails at runtime or callers cannot get the editable text. I'm keeping the existing names, tvState and tvCity, even though they no longer follow the et prefix. Renaming them would mean touching every caller for no gain.

Since EditText extends TextView, existing calls like setText or getText on these fields should still compile. I still need to check click listeners that open a picker on them, because those would now fight with typing. On the view-model side, registerDomains now accepts HashMap<String, String?>, so a blank or missing state or city can be passed as null. A test should check that typed state and city values end up in the registration request, and that empty fields don't crash it.